The invoice type adapter colours its item text by calling a top-level colour helper with the context passed in as an argument. The project's view helpers have moved to Kotlin extension style, so this call site needs to use the context-receiver form and keep compiling alongside the rest.

Right now `InvoiceTypeAdapter` sets the text colour of each item with `getCompatColor(mContext, ...)`. The selected item gets `color_ff5100` and the selected background. An unselected item gets `color_222222` when `item?.enabled == true` and `color_999999` otherwise. The shared utilities are becoming extension functions, and other call sites already make the same move. `InvoiceAdapter` now calls `mContext.getCompatColor(...)`, `HomeListAdapter` calls `mContext.dp2px(...)`, and `StoreRecommendGoodsAdapter` calls `iv.radiusImage(...)`. That means the two-argument helper probably won't resolve here anymore, so this adapter has to follow.

I'm keeping the change mechanical: each call becomes `mContext.getCompatColor(R.color.x)`. The colours, the branch conditions and the background drawables all stay exactly as they are. That includes the null item, which falls to the grey `color_999999` branch because `item?.enabled == true` is false. I'm not switching to `ContextCompat.getColor` directly, because the other adapters standardise on the extension. A test should confirm the three states still produce the same text colours as before.